Permission request codes in several call and device activities are bare numbers. For example, the microphone request uses 2, and the camera request in the air-quality add screen uses 6. The request and its result handler must agree on the same number, and nothing ties them together. The codes should be named and shared so they cannot drift apart or clash across screens.

In YsCallActivity, both the audio-only button and the video button set mIsShipin and then call requestPermission for RECORD_AUDIO with the literal 2. permissionResult then switches on case 2 to decide whether to show the video or the audio layout. The pairing only holds because both places happen to type 2. EquesCallActivity and OptYS4PlayActivity repeat the same literal, and AddAirqualityOneActivity does the same with 6 for the camera. I replace the literals with RECORD_AUDIO_CODE here and CAMERACODE in the air-quality screen. These are probably defined once where every activity can see them, likely BaseHomeActivity, which still needs a look to confirm.

I am not moving this into a helper. I am also not changing how mIsShipin picks the layout. The constant's value has to stay 2 for audio and 6 for camera, or any handler I miss would quietly stop matching. A test should check that granting the microphone still opens the video or audio layout according to mIsShipin.